When an operator pauses a recording, the camera and virtual camera workers stop writing frames, but the timing manifest of that recording does not note when the pause started or ended. Anyone lining up the video with other sensor data afterwards cannot tell where the gaps are. Each pause and resume should be recorded in the manifest of the running recording.

Today PauseCoordinator goes over the workers. For a CameraMmsWorker it calls pauseRecording or resumeRecording on the engine, and for a VirtualCameraMmsWorker it calls pause or resume on the BlackFrameEngine. Nothing else is touched, so the worker's timing manifest never gets the pause. The manifest lives inside the worker's timingLifecycle, and the coordinator cannot reach it. I'll add a package-private getTimingManifest on both camera workers that returns timingLifecycle.current(). In the coordinator, right after the engine call, I'll call captureRecordingPaused or captureRecordingResumed on that manifest. This is one accessor per worker. The other option is to have each engine stamp the manifest, which would tie the engines to the manifest lifecycle.

The manifest can be null when no recording is running, so the stamping helper has to return early on null. Stamping happens only when the engine is non-null, the same rule the engine call already follows. A test should pause and resume a recording camera worker and check that two pause_events are recorded in order. It should also check that pausing with no active recording does not throw. While I'm in CameraMmsWorker I'll also change watchForChange to take a raw PropertyBase instead of PropertyBase<?, ?>. The call site's cast needs to change along with it, and it would be good to check that this compiles cleanly against the property types.